In the history and favourites screens, the private background task that loads the video list is named getVideos. That reads like a method, not a type, and breaks the usual Java convention that class names start with a capital letter. The class should be renamed to an UpperCamelCase name so the code reads clearly and stays consistent, with no change in behaviour.

HistoryList declares a private inner AsyncTask subclass named getVideos that returns an ObjHistory. It is started with executeOnExecutor(Utils.TASK_EXECUTOR) in two places: once when the screen sets up, and again in the delete handler after rows are removed from the history table and the adapter's selection is cleared. MyFavList has a sibling class with the same lowercase name that returns an ObjVodList, and it is started the same two ways. Because the name is lowercase, "new getVideos()" looks like a call to a method. A plain rename to GetVideos fixes that. I could rename the task to describe its job instead, but keeping the same word keeps the two screens matched and the change small.

The class is private, so any references should only be inside each activity. In each file I change the declaration and both instantiations together. I leave the task's type parameters, doInBackground and the executor choice as they are. I apply the same rename to MyFavList so the two stay consistent. A search for other lowercase task names elsewhere in the project is still worth doing. A compile is the real check here. Beyond that, a smoke test should confirm that each list still loads when the screen opens and reloads after a delete.